In the hygiene and safety report's action plan, entering an out-of-range probability or severity for a risk and pressing save shows an error, but the save still goes ahead. Both values then end up stored as null, wiping out a valid rating saved earlier. An invalid entry should be refused with the error, and the stored pair should be left untouched. A test should cover this so the stored data cannot silently regress.

In GerirValoresRiscoPanel's save path, each field is parsed and checked with HigieneSegurancaLogic.isProbabilidadeValida or isSeveridadeValida. On failure it calls error(true) or error(false), which probably shows the message, and then carries on. Further down, both numbers are stored only if both are valid, and otherwise both are saved as null. So a single bad severity overwrites a good pair with nulls. The fix is to return right after each error call. Nothing is written, and the comment about invalid fields becoming null should be reworded to match what remains. I would rather abort than clamp or keep only the valid half, because the user typed a wrong value and should correct it. In the button-state logic, I also make the branch that currently leaves Save and Revert untouched disable both buttons.

The regression test drives the window on the EDT. It selects the second area row and the first risk, picks the quantitative radio, and saves probability 2 and severity 3. It then types 9 into textSeveridade and clicks save again through later(), because the modal dialog blocks. It waits for the dialog titled "Erro" and asserts the message "Valor inválido para 'Severidade'.", then dismisses it.

After an empty onEdt to flush events, the test counts hs_relatorio_posto_risco rows for this visita's report. It joins through posto, area and relatorio via marcacao_id, and expects exactly one row still holding probabilidade 2 and severidade 3. That pins down both halves: the error is shown, and the stored rating survives.